When one image is loaded with different roundings, for example top corners with one radius and right corners with another, Glide treats every rounding transformation as the same one. A rounded result for one variant gets reused for another, in memory and on disk, so images show the wrong corners. Each radius and corner type should be cached separately.

Right now `RoundBitmapTransformation.equals` only checks `instanceof`. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only the fixed `ID_BYTES`. So every instance, whatever its `radius` or `type`, produces the same memory key and the same disk key. Glide therefore hands back whichever rounding it cached first. The fix is to make `radius` and `type` part of the transformation's identity, consistently in all three places. If I changed only `equals`/`hashCode`, memory caching would be right but the disk cache would still collide. If I changed only the disk key, the opposite would happen. I keep `ID_BYTES` as the leading bytes and append the radius as a float and the type as an int, packed through an 8-byte `ByteBuffer`, which fits exactly. For the hash I chain Glide's `Util.hashCode` over ID, radius and type. Keeping the ID prefix stops these keys from clashing with other transformations.

Radius is a float, so `equals` uses `==`. A NaN radius would never equal itself, but that is not a realistic input here. A test should check that the same radius with a different type, and a different radius, each produce a different key and are not equal to the original. It should also check that an identical radius and type are still equal.